The charity-list observer in the share flow no longer compiles against the current API layer. It treats `Resources` as untyped, matches on a status that no longer exists, calls the contact-picker launcher by an outdated name, and reaches into the loading view model through a cast. Bring it in line with the typed resources, the current status values and the current share-dialog and loading helpers. The charity selection, contact-picker fallback and loading spinner should all keep working.

Right now `CharityListObserver` implements `Observer<Resources>` with a raw type, and that no longer fits: the sibling observers use `Resources<ShareResponse>`, and `BaseFragment.handleResponse` is generic over `Resources<T>`. I'll type this observer as `Resources<CharityListResponse>?`, which matches the data the selection dialog consumes. The error branch matches `Status.ERROR`, which probably needs to become `Status.FAILURE` to match the current enum; I still need to check the enum to confirm that. The fallback calls `LAUNCH_CONTACT_PICKER`, but the function now in use is `launchContactPicker`, and it takes a `ShareBaseFragment`, which is exactly what `owner` is. The loading branch casts `clearableViewModel.value` to `LoadingViewModel`. In `BaseFragment` the property is already a typed `activityViewModels<LoadingViewModel>` delegate, so once it is no longer private I can call `showLoading()` on it directly and drop the cast.

The dialog's listener also needs to move from `CharitySelectionListener` to the share-dialog cache type the dialog now expects. I should check that its constructor takes the fragment. I'll add an explicit empty `else` branch so any other statuses are ignored instead of breaking the `when`. A test should pin down four paths. A non-empty charity list shows the selection dialog with the listener attached. An empty list and a null response both launch the contact picker. A failure clears requests and then launches the picker. A loading status shows the loading indicator.